Every screen that opens the product list for a category passes a bare 0 as the "search_type" extra. Nothing says what 0 means, and a reader can't tell it from other search modes. The meaning should be named and defined in one place so callers can't drift from what the product list expects.

In CategoryItem's click handler, the intent to ProductListActivity carries "search_type" as the literal 0 beside "search_id", "is_mutual_shop" and the string "search_is_parent". The same literal appears in HomeFragment, HomeNewFragment, HomeSectionItem, NewestItem, ActivityFragment, EventWebActivity, LinkUtils and MProductManageFragment. The product list fragment probably reads this extra to pick between an id or category search and other modes. Nothing ties the number to that meaning, and a change to the numbering on the receiving side would silently break every caller.

I'll name the value TYPE_SEARCH_ID and put it on ProductListFragment, next to whatever interprets it, and have each caller reference it. I won't add a shared constants class or a factory method yet. The value stays 0, so nothing changes at runtime. I still need to check that ProductListFragment compares against this value and that any further callers are converted too. A check on the intent's "search_type" extra should pin that it equals the fragment's constant.